In MainActivity, setupWebView keeps the bridge's web view as a plain View. applyWebViewStyle then has to cast it back to WebView before handing it to SafeAreaInsets.dispatchSafeAreaToWebView. The type should be carried through instead, so the helper no longer relies on an unchecked cast and reads more plainly.

Right now setupWebView stores getBridge().getWebView() in a View variable. It uses that variable for ViewCompat.setOnApplyWindowInsetsListener, for SafeAreaInsets.clearPadding, and for a posted call to applyWebViewStyle. That method takes a View and casts it to WebView for dispatchSafeAreaToWebView. Since the value comes from getWebView, the widening to View is probably needless. It forces a cast whose only job is to undo it. The narrowest fix is to declare the local as WebView and change applyWebViewStyle's parameter to WebView, so the cast disappears. Passing the WebView to the inset listener and clearPadding should still compile, because WebView is a View.

Behaviour should not change. It is the same object, the same calls, and the same null guard on getBridge() and the web view. I should still check for any other caller of applyWebViewStyle that passes a plain View. This is a compile-level tidy-up, so the existing build and any safe-area checks on the WebView are enough coverage.